The agent task hand-off does not have one clear contract. AgentListener declares nothing, callers use a method named setAgentTask2, and ReportToHolder wires up its fallback observer in its own way. Tasks chosen from the opened page and fallback tasks from the view model should both reach the chat content view through the same setAgentTask on AgentListener.

Today ReportToHolder looks for an AgentMarker ancestor of host. If it finds one, it treats that as the MainAgentFragment, sets the fragment's taskHandler to host, and observes fragment.model?.fallbackLive with an AgentWebViewHolderListener. The other path, in MainAgentFragment, calls setAgentTask2 on the handler. AgentChatContentView has a plain setAgentTask that no interface promises. The fix is to declare setAgentTask(model, task) on AgentListener, have AgentChatContentView override it, and rename every setAgentTask2 call. For the fallback path I reuse AgentWebViewHolderAction, a (AgentTaskDesc?) -> Unit, wrapped in an androidx Observer lambda. That keeps a single piece of dispatch logic and avoids a second listener class, which probably becomes unused and needs a look.

I also switch to the findAncestorOfType overload that takes AgentMarker::class.java. I still need to confirm that boost.base provides it. pendingContainers becomes a set of () -> Unit, which fits ReportToHolder. A test should check two things: a value posted to fallbackLive reaches host.setAgentTask with the fragment's model, and with no AgentMarker ancestor nothing is registered.